The pending-send message table no longer builds because the chat message class renamed its accessors: sender, chat type, target, timestamps, position, read flag, raw data, fingerprints and the emoticon/segment flag all have new names. The emoticon registry is also no longer reached through the database manager. The table's insert and read code must use the current message API and registry lookup, while keeping the same stored columns and read-back behaviour, so that messages still being sent survive restarts, and orphaned emoticon rows are still cleaned up.

Right now `insertMsg` builds its row from accessors such as `getSenderId`, `getRecType`, `getRecId`, `getServerTime`, `getMsgId`, `isRead`, `getSendState`, `getData`, `getOldFingerprint` and `isEmoticonMsg`, and `readMsg` mirrors them with the matching setters. The message class has moved to a different vocabulary, so none of these resolve. `readMsg` also looks up emoticons with `dbManager.getEmoticonRegistry().findSegment(...)`, and that path has gone too. The goal is to get this table compiling again without changing what is stored.

I follow the mapping the sibling `MsgDb` already uses rather than invent my own. Sender becomes `getSendId`/`setSendId`, receiver type and id become `getChatType` and `getTargetId`, server time becomes `getTimestamp`, msg id becomes `getPosition`, `isRead` becomes `getRead`, send state goes to `getMediaType`/`setMediaType`, raw data to `getRawBytes`, and the old fingerprint to `getParentFingerprint`/`setParentFingerprint`. Client time keeps `getClientTime`/`setClientTime`. Some of these pairings are not obvious from the column names. I still use exactly what `MsgDb` pairs with the same columns, so both tables read and write messages the same way. The emoticon flag becomes `isSegmented`/`setSegmented`, which is the closest match the class offers and is what decides whether the registry check runs.

On read, the old `setData(bytes, fingerprint)` took the decoded blob and the fingerprint together. The replacement that does the same is `setRawBytesWithFingerprint`, so I keep the pair in one call. I keep `setParentFingerprint` ahead of it, as the old setter was, and `parseData()` still runs after all fields are set. For the registry I call `EmoticonRegistry.getInstance().find(msg.getFingerprint())` and import `com.taltevan.chatMsg.EmoticonRegistry`. That returns a `MessageSegment`, so the existing branch works as before: a null result deletes the row by its send key, otherwise the message is kept. I probably still need to check that the singleton is ready whenever `readMsg` runs. Before, it came from the database manager's lifetime, and a lookup too early would wrongly delete rows.

The column order in `insertMsg` and the cursor index fields (`sendUidIndex`, `recTypeIndex`, `msgIdIndex`, `sendStateIndex`, `oldFingerprintIndex`, `msgTypeIndex` and the rest) stay unchanged, so existing databases remain readable. Booleans are still written as 1/0 and read back with `== 1`. Base64 encoding on write and decoding on read are kept as they are. Other callers of the old message accessors across the project will need the same renames, which other files are receiving.

A test should insert a message and read it back through this table, checking that every field round-trips under the new accessor names. It should include the raw bytes and fingerprint pair, the parent fingerprint and the read flag. It should also pin down that a segmented message whose fingerprint the registry cannot find is deleted by send key, while one the registry knows is kept.